Each screen that shows a banner ad carries its own copy of the same two methods, and every copy has a different name. AboutFragment uses AboutMentloadBanner and AboutMentloadAdxBanner, and other screens use names like FakaCallMentloadBanner, MessengerloadBanner and VideoAllAtyShowBanner. The parameter names are unclear too: uniticID, uninitID, uniinitID, adx and uid. This makes the screens hard to compare and easy to get wrong when calling. The methods should have one consistent, descriptive name in every screen, and their parameters should say whether they take a Facebook placement ID or an AdX ad unit ID. Behaviour must not change.

In AboutFragment, the banner setup passes a placeholder Facebook placement ID and the go_banner layout to AboutMentloadBanner. That method destroys any earlier bannerAdView, creates a new AdView with AdSize.BANNER_HEIGHT_50 and sets a listener. The listener's onError logs the error and calls AboutMentloadAdxBanner with a placeholder AdX unit ID. That fallback destroys any existing mPublisherAdView and builds a Google AdView at FULL_WIDTH by 60. The logic is the same as in FakeCallFragment. Only the names differ, and the "Ment" and "Aty" parts are unclear.

I'm renaming the pair to loadBanner and loadAdxBanner in every screen. The parameters become placementId for the Facebook method and adUnitId for the Google one. I'm not pulling the code into a shared helper class. That would be a bigger step, and the copies are not the same: the activities pass `this`, the fragments pass getActivity(), and the activity versions of loadAdxBanner do not destroy an earlier mPublisherAdView. A plain rename keeps each screen working exactly as it does now.

Both methods are public, so I still need to search the project for outside callers of the old names. The Javadoc in MessengerCallActivity and VideoAllActivity names the old fallback methods and must be updated. Within each class, the onError fallback has to call the renamed loadAdxBanner, or the code won't compile. The layout argument is still captured as a final variable in the listener. Nothing here needs a new unit test. The checks are that the project compiles and that a failed Facebook load still shows the AdX banner in the same container.